The binding class for the seller after-sale row keeps its eight clickable views in fields named only by long numbers, such as view2131558664. Nothing in those names says which view a field holds. The same button also gets a different number in different binding classes: confirm_tv is view2131558542 here but view2131558543 in CheckThreeLoginActivity's binding. This makes the bind and unbind code hard to read and to check. Each field should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

Today the binding constructor finds each of eight views in the row: cancel_tv, apply_tv, psc_detail_tv, pd_tv, confirm_tv, again_tv, comment_tv and look_tv. It casts each one into its field on target, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards the tap to click(). unbind then clears each stored view's listener and nulls the field. The logic is fine. The trouble is that the private fields are called view2131558664, view2131558878 and so on. To match a setOnClickListener(null) line to the view it releases, I have to scroll back to the constructor and compare digits.

The numbers are also unreliable as a cross-reference. confirm_tv is view2131558542 here and in ThreeLoginActivity's and LoginActivity's bindings, but view2131558543 in CheckThreeLoginActivity's binding. cancel_tv is view2131558664 here but view2131558645 in PscDetailActivity's binding. Searching by number therefore does not find every holder of a given button, and the digits say nothing about the view anyway.

I will name each field from its view id in camel case with a View suffix: cancelTvView, applyTvView, pscDetailTvView, pdTvView, confirmTvView, againTvView, commentTvView and lookTvView. I am applying the same rule in the other binding classes that change alongside this one, which gives names like confirmTvView, codeTvView, licensePicIvView and qqTvView. PscDetailActivity's binding gets cancelTvView even though its target field is spelled cancal_tv, because the name follows the view id and not the target field. These fields are private to the binding class, so they cannot clash with target's cancel_tv and similar fields.

I considered replacing the eight fields with an array or a loop, which would shorten unbind. I am not doing that. Every other binding class uses one field per clickable view. A loop would also hide the fact that unbind has to release exactly the views that were bound, and the existing comment states that these must match the eight views bound above. Keeping one named field per view leaves that check possible by eye. It also leaves the string messages passed to findRequiredView and castView untouched.

The edge case to watch is pairing. Every assignment in the constructor and every setOnClickListener(null) in unbind must refer to the same view it did before. A typo could compile cleanly and still leave one listener attached while clearing another twice. I will rename field by field across the declaration, the assignment and both unbind lines, and then confirm the count is still eight in each place. There is no change to listener behaviour, debouncing or which method is called.

A test should bind the row, tap each of the eight views and check that click() receives that view. It should then call unbind and check that none of the eight views still has a click listener. If any pairing slipped, one view would keep its listener, and this test would catch it.